The generated serializers report an unknown element index through a helper that is imported from several different packages (serialutil, serializers, serialerrors, serialization, errors). We want every serializer to use one shared decoding-error helper, so this behaviour stays consistent and has a single place to maintain.

Today CreqParamsSerializer imports SerializerErrors from serialutil. When its decode loop gets an index other than -1 or 0 to 4, it calls SerializerErrors.throwUnknownIndex and then returns null, which is reached only if that call returns. The other serializers do the same through a SerializerErrors from one of several packages, and FieldValueTordaTro uses a fully qualified errors.SerializerErrors. Picking one of these existing copies as the home would still leave an unclear package name, so I am moving everything to a single decoding.DecodingErrors with a plain unknownIndex method.

For this file only the import, the call and the comment that names it change. The index checks, the null fallback and the decoding of acsReferenceNumber at index 4 stay as they are. I still need to check that unknownIndex throws just as throwUnknownIndex did, and that no other code still uses the old SerializerErrors classes before they are removed. A test should feed an out-of-range index to CreqParamsSerializer and check that decoding still fails the same way, rather than yielding null.